The business preferences cell on the Mine tab does not show whether the signed-in user has filled in their preferences. It should prompt "完善信息为您推荐精品车源" when nothing is saved yet and switch to "已完善" right after a successful save, with no restart. When someone signs out and a user from another company signs in, the cell must prompt again instead of carrying over the previous user's state. This matters because the cell is the entry point that nudges users to set preferences for car recommendations.

Today the Mine fragment's custom_cell_business_preferences cell is only a way into BusinessPreferencesActivity. Saving there shows the toast "保存经营偏好信息成功" and finishes the screen, but the cell's description probably never reflects whether preferences exist. Worse, whatever state the tab keeps is probably not tied to the signed-in user or company, so signing out and back in as someone else could show stale text. I want the description to come from the current user's kept preferences: the asking text when there are none, "已完善" when there are some.

The cell has to update while the Mine fragment stays alive. The test holds onto the same cell across saving, leaving the activity, logging out through SettingActivity, and signing in as 13800000602, so re-creating the fragment is not an option. I would update the cell directly when the save succeeds and reset or reload it whenever the signed-in user changes. Reading the state only in onResume might cover the save, but a sign-out followed by a sign-in may not resume the fragment in the way I expect, so the user-change path needs its own hook. Which event or callback the app fires on sign-in and sign-out still needs a look. Any cached "has preferences" flag must be cleared on logout, or kept per company.

The test should pin down three states on one cell instance: the asking text before anything is saved, "已完善" right after the save finishes, and the asking text again once a user of another company signs in. I would keep the asking text in a constant next to SHOWN so both test phases compare against the same string.